The client list screen refreshes by running three loads at the same time: the connected clients, the ACL black/white lists, and the ACL settings (mode and enable flag). Whitelist marks and the blacklist-mode and ACL-enabled flags are only applied to clients that are already in the list when each reply arrives. If the clients reply comes last, every client shows as not whitelisted and with default ACL state. The results should be correct whatever order the replies arrive in, and a refresh should not carry stale ACL data over to the new list.

Today `refresh()` calls `loadClients`, `loadAclLists` and `loadAclSettings` one after another, and each request comes back asynchronously. When the ACL settings reply succeeds, the handler casts the data to `GetACLSettingsResponse` and loops over `clients`, setting `setInBlackListMode` and `setAclEnabled` on each model. The ACL lists handler calls `markWhiteListed` on the whitelist if one is present. The clients handler builds fresh `ClientViewModel`s from the device's clients and passes them to the view. Nothing is remembered between replies, so the outcome depends on which reply lands last.

The cause is that the ACL data is applied once and then thrown away. If the settings or whitelist reply arrives before `loadClients` fills `clients`, it marks nothing, or it marks the previous list, which `loadClients` then replaces. The new models never receive those values. The doc comments on `loadAclSettings` and `refresh` admit this limit.

I plan to keep the last successful settings response and the last whitelist in fields on the presenter. The settings-applying loop moves into a small helper so that both the settings handler and the clients handler can call it. After `loadClients` builds its models, and before it notifies the view, it re-applies the stored settings and whitelist when they are non-null. The settings handler and the lists handler still apply their data right away, which covers the case where clients are already loaded. I considered chaining the requests so the clients load first, but that gives up the concurrency and makes the refresh slower. Re-applying stored state is simpler and works for any order.

Edge cases to watch. A refresh has to clear both fields before it starts the loads, or else replies from the previous refresh would decorate the new clients. That means clearing `aclSettings` and `whiteList` at the top of `refresh()`, inside the `deviceContext != null` check. `markWhiteListed` only marks and never unmarks, but new models start out unmarked, so marking again is harmless. Applying settings twice to the same models is also harmless. The existing throw when the response has no access control mode stays inside the helper, and it can now also fire from the clients handler. That keeps the current behaviour and is not something I want to change here. A whitelist entry without a MAC still throws, and now it can throw on either path. The settings handler still returns early on a failed status, so it stores nothing, and the lists handler only stores the whitelist when it is non-null. The callbacks probably run on the main thread through `AndroidResponseHandler`, but that is worth checking, because the fields are shared across handlers.

Other changes: the doc comments on `loadAclSettings`, the lists handler and `refresh` should describe the new behaviour, that replies are kept and re-applied so their order no longer matters. No other files need to change.

Tests should pin down both orders. When the settings and lists replies arrive before the clients reply, the clients passed to `onClientsLoaded` carry the right blacklist mode, enabled flag and whitelist marks. When the clients reply arrives first, the later replies still mark those models. A second `refresh` must not apply the first refresh's whitelist or settings to the new clients before the new replies arrive.